Reading the audio device set file can crash the app or leak a file handle. A model list with fewer than 16 entries, or none at all, makes the model lookup throw instead of returning null. A line shorter than three characters makes the trimming throw. The reader stream is never closed. The file should be read robustly and always be released.

Right now getModelList only checks that type lies between 0 and 15 and then indexes DEVICE_MODEL_LIST directly. If that array is null, or holds fewer than sixteen entries because the file had fewer lines, the lookup throws instead of falling through to the existing null return. I'll also require that the array is non-null and that type is below its length. That keeps the documented contract: anything not found gives null. cut3LastChar takes substring(index - 3, index), which throws for any line shorter than three characters. Clamping the start at zero returns the whole short line, which seems a better fit than dropping the line.

The read routine opens a FileInputStream wrapped in a DataInputStream and never closes either. An exception partway through the loop also leaves them open. I'll wrap the reading in try/finally and close the DataInputStream, which also closes the underlying stream. Tests should check three things: a short file with an in-range type returns null, a one- or two-character line is kept whole, and the stream is closed even when reading throws.